The composition screens disagree about what a paper in a list is. The collection book, search and special-topic screens parse papers into one model, while the main screen and the shared composition list adapter use another. That makes the shared list adapter awkward or impossible to reuse across screens. I want one paper model used everywhere: for parsing the "paper" array, paging by paper id, and rendering through the list adapter. Loading, load-more paging and null-result handling in the collection book should behave exactly as they do today.

The collection book activity keeps a List<CompositionPaper>. It fills that list from CompositionPaper.parsePapers on the "paper" array of the response. For load-more it reads paperId from the last item as beforeId, and it falls back to "0" when the list is empty. Meanwhile CompositionListAdapter is typed on List<PaperItem>, and the main activity parses hot papers with PaperItem.parsePapers. So two classes probably describe the same server object, and the adapter only accepts one of them. That is the root of the friction.

I'm consolidating on a single Paper type, not bridging the two with a converter or a second adapter overload. A converter would keep two parallel models that can drift apart. The adapter is the shared point, so its element type should be the one everyone parses into. In this activity the work is a type swap: the list field, the locals for load-more and in the load callback, the parse call and the onCompositionsLoaded parameter. Paper has to keep a public paperId and a static parsePapers that can return null, because this code relies on both. The null check keeps the list and reachedEnd untouched on a bad parse. Reload still clears only on success.

The other activities need the same swap, along with the adapter's field and constructor. Any remaining references to CompositionPaper or PaperItem elsewhere still need a search before the old classes can probably go. A test should pin three things. Reload replaces the list. Load-more passes the last item's paperId, or "0" when the list is empty. A null parse result leaves both the list and the end-of-data flag as they were.